The bottom translate-type dialog no longer matches the project it lives in. It calls an access helper, an alternate-mode check, an adapter list setter, a click-listener field and a divider constructor and field that are not the names or signatures the rest of the app uses. Related screens, such as the task screen and the history adapter, are being moved to the standard RecyclerView and adapter APIs. The dialog should build and behave the same way: correct tabs and tip text, Huawei-specific type list, dividers, and item clicks.

Right now the dialog decides the AI tab tip with `TranslateUtils.isVip(context) || Utils.hasAiAccess(context)`. It picks `translateTypesAlt` over `translateTypes` based on `BaseUtils.isAlternateMode(context)`. It fills the list through `typeAdapter.setList(new ArrayList<>(list))` and builds a `DividerItemDecoration` from the context alone, assigning its `mDivider` field directly. Clicks are wired by writing `typeAdapter.itemClickListener`. None of these line up with the helper and adapter surface the project uses, so the dialog won't compile against it. The sibling `TranslateTypeDialog` and `TaskFragment` are getting the same treatment.

I'll switch to `Utils.hasAccess` and to `BaseUtils.isHuaWeiChannel`, because the alternate type list is meant to be chosen per channel. I'll call `submitList` while keeping the fresh `ArrayList` copy. That copy matters with a diffing adapter: passing the same list object again would likely be treated as no change, and a tab switch wouldn't redraw. For dividers I'll use the androidx `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` with `setDrawable`, still guarded by the null check on `divider_line`. That guard matters because `setDrawable` probably rejects null. Clicks go through `setOnItemClickListener(new OcrTypeCallback(this, 11))`, so the same callback is used. I'm keeping `scrollToPosition(0)` right after submitting. If the diff runs asynchronously, the scroll may land before the new items are in. I'll check whether that's noticeable.

I still need to confirm that `hasAccess` and `isHuaWeiChannel` exist with these signatures, and that `TranslateTypeSingleAdapter` exposes `submitList` and `setOnItemClickListener`. Tests should cover three things. Switching tabs replaces the visible items and resets the scroll to the top. The AI tab shows `translate_tip_ai_vip` when either check passes. A Huawei channel gets the alternate type list, dividers are drawn, and tapping an item reaches the callback.